In the Balance, Record and AddRecharge classes, the counter that tracks which card command goes out next is called `content`. The name hides what it does. Readers take it for message payload, not a position in a command sequence. That makes the 102/103 handler logic hard to follow and easy to break, since the bounds (5 or 6 in Balance, 16 in Record, the batch length in AddRecharge) all depend on it. The field and the comments around it should use a name that says it is the index of the next command. Behaviour should stay exactly the same.

In Balance, a private int starts at 1 because message 101 already sends zl_str[0]. On each 102 reply, the handler sends zl_str at that index while the index is below max_length, which is 5, or 6 when flag is true. At index 5 it cuts the four-character status suffix off the reply to get the balance. If flag is off, it reports at once. If flag is on, it saves the value in flagBalance and waits for the sixth reply. The counter goes back to 1 after a result and on the 103 failure path, so an instance can be reused. The field is named `content`, and that reads like message data, not a position.

I'll rename it to `commandIndex` everywhere in Balance: the declaration, the send guard, the log call, the Transmission argument, the equality checks against 5 and 6, the increments, and every reset. The field javadoc already calls it the index of the next command, so the name will now match. The inline comment that says "content == 5" gets the new name too. I could add comments and leave the name, but comments are already there and the confusion stays. A local constant would not help either, because the value changes on every reply. Record and AddRecharge use the same pattern under the same name, so they change at the same time for consistency. That includes Record's zl_str javadoc, which cites the bound of 16, and AddRecharge's tc_byte comments.

Nothing else should change. The comparisons keep their exact form: `<` max_length, `== 5`, `flag && == 6`, the else increment, and resets to 1 in the same places. The field is private, so other classes can't reference it, but I should still grep for any leftover `content` reference. A test should drive the handler with 101/102/103 messages and check that the Transmission indices are 1 through 4 (or 5 with flag), that the reported balance is unchanged, and that the counter restarts at 1 after success and after failure.